Several names in the CWDM, device and OTDR code say the wrong thing about what they hold. In the CWDM table screen the ListView of wavelength rows is called `tvList`, which reads like a TextView. The wavelength-setting call names its listener after history, a device-info reply handler calls the "msh >" prompt `intenalStatus`, and the OTDR event table uses `distance1`, `distance2`, `distance3` and `tLoss` for values that are not plain distances. I want names that match what each thing is. Behaviour must not change, and the CWDM table tests must keep passing.

The CWDM table activity binds R.id.lv_list to a ListView field named `tvList`. Everywhere else in that class the `tv` prefix marks a TextView, as with `tvBegin` and `tvEnd`. So the field name suggests the wrong widget type. The activity sets its `CWDMTableAdapter` on this field, and the test class uses the field directly. It reads `activity.tvList.getAdapter()` to count rows, calls `getView` to check that invalid readings leave the power, direction and flag cells empty, and passes the list into its `row(...)` helper for its other cell assertions.

I'm going to rename the field to `lvList`, which matches both the view id and its type. I'm not adding an accessor or wrapping the adapter. The tests already work through package-level field access, and a rename keeps that pattern. The view-binding class assigns the field by name and also includes the name in its lookup message ("field 'tvList'"). Both the assignment in the constructor and the null-out in `unbind` must change along with the message string, or the project won't compile, or it will report the wrong field when the lookup fails. I still need to search the project for any other reference to `tvList` on this activity.

The same cleanup covers a few other misleading names. In `CWDMOperation.setWaveLength` the parameter is typed `GetPowerWaveLengthListener` but named `getHistoryLengthListener`, so it becomes `powerWaveLengthListener`. The comment that chunks go to this listener rather than the one from `setPowerWareLengthListener` stays true. In `DeviceOperation` both reply handlers keep the string "msh >" in `intenalStatus`, and `prompt` is the accurate name, which the nearby comments already use. In `OTDRDetailsActivity` the name `distance2` holds the first F/E event's distance and becomes `startDistance`. `distance1` is the offset from that start, so it becomes `relativeDistance`. `distance3` is really `Total_Loss` and becomes `totalLoss`, and `tLoss` is the per-event loss and becomes `loss`. I'm leaving `corrdinate` alone in this pass.

The risky cases are the OTDR scientific-notation checks and the zeroing of values whose string form contains "E". Each check has to test the same variable it resets. A mixed-up rename there would, for example, zero the total loss because the event loss contained "E". I also need the first event to still store its distance as the baseline and report 0, and later events to subtract that baseline. In the device handlers, the prompt still has to be stripped and still has to set `isEnd`.

In the test class the only edits are the mechanical switches from `activity.tvList` to `activity.lvList`. None of the expected values change. That covers the 18 rows, the flags that must be non-empty, the rows for 1271, 1291, 1371 and 1611, and the blank cells when a reading is invalid.

The test also keeps pinning down parser robustness. A reply without the prompt still fills the rows. A reply of 41 lines, more than the parser accepts, leaves the earlier values in place, and so does a reply shorter than the echo. After that, a good reply updates row 1 to -11.5. If all of these pass unchanged against the renamed field, that shows the rename altered naming only and not behaviour. A binding mismatch would show up at compile time or when the activity is created in `open()`.